MainTabCallback still extends an older request-callback base class and overrides its completion hook. Every other callback in the module now uses NetRequestCallback with its start/finish hooks. Because of this mismatch, the tab callback can fall out of sync, and the loading dialog might not be dismissed when an app-entry request ends. It should follow the same callback contract as its siblings.

MainTabCallback fetches the app data for a clicked AppBean. On success it passes the string to UnlockVerifier. Its completion hook, afterRequest, dismisses the LoadingDialog that onAppClicked opened. It currently extends ObjectRequestCallback<String>. Nearby callbacks like AppWidgetOpenCallback, ModuleDisplayOpenCallback and the tab loader in CustomMainFragmentV3 already extend NetRequestCallback and are moving to lifecycle hooks named onStart and onFinish. If this class keeps afterRequest on the old base, its override probably stops matching whatever the request layer calls. Then the dialog could stay up after a failure.

Keeping a shim on ObjectRequestCallback is not what I want. Switching the superclass to NetRequestCallback<String> and renaming the override to onFinish is cleaner, because it matches the other callbacks. The rest of the class stays the same. Since onFinish is described as running on both success and failure, a test should confirm the dialog is dismissed on both paths. It should also check that nothing launches when the request fails. I still need to check how this callback is constructed in CustomMainFragmentV3, and whether NetRequestCallback needs a type argument passed into its constructor.